The city, county and pass screen tests do not go through the app the way a player does. Each one starts a game and then jumps straight to a screen, so nothing checks that the capital's card on the main screen actually opens its detail screen. They are also split into three classes only because tests in one class used to share the app's data directory. I want them merged into one class of ordinary tests that reach the capital from its card on the main screen. The setup must also wait until the screen has finished loading, so the tests don't fail at random.

Right now each of the three screen classes starts with startGame() and then calls openScreen(Screen.CityDetail(...)), using the id of the player's single city from the ViewModel. Then it waits for "钱币：500". That skips the main screen completely, so a broken city card would not be caught. The class comment says tests of one class share the app's data directory, and that is why each class holds one test. Each class already sets up FreshGameDatabase as rule order 0, before the activity rule. So the comment's reason probably no longer applies, and the three tests can live in one class with one copy of the two rules.

For navigation I want to act like a player. The new startOnMain helper starts the game, waits for "结束回合", and lets the welcome snackbar time out. Then openCapital clicks the "边城关" card. Waiting for the snackbar to go matters here, because otherwise a live snackbar may cover or shadow nodes near the bottom of the screen. I could keep openScreen and just merge the classes, but then the card would still be untested, which defeats the point.

Waiting for "钱币：500" alone is not enough. The screen loads the city first, then its buildings and governor, and last its production preview. A test that invests or builds right after the money line appears could act before the preview exists and see stale numbers. So openCapital also uses the shared await helper until viewModel().productionPreview.value is non-null. This is better than a fixed sleep or a text check on one preview line. The Screen and startGame imports go away, and await comes in. Other test files are moving to the same helpers (openFromMenu, await) in the same way.

The tests themselves stay as they are. The city test's resource drop to 395 money and 285 wood still holds. The county test still checks that money returns to 400 after going back, and the pass test still fortifies until the city cannot pay. The new setup should confirm two things: the capital opens from its card, and each test starts from the known capital state (money 500) with the preview already loaded. What still needs a look is whether the three tests run cleanly one after another in one class, each starting from a fresh database.